Updating the profile and logging out read the session's access token and hand it both to the service client and to the request helper, in the place where the rest of the app passes the server address. Other screens also use a mix of helpers to get that address and build clients. These two requests should go to the same configured server as every other call, using one consistent source for it. The same cleanup should drop leftover casts, unused imports, a needless conversion of bet amounts to double, and bare API-level numbers.

Today the profile-update branch in ActionHandler reads SessionTokens.accessToken() once and passes it to ApiClient.create(AccountApi::class.java, accessToken, 60L) and as the last argument of request. The logout branch does the same with UserApi.logout(accessToken). Elsewhere that second client argument and the trailing request argument carry a base or server URL: the partnership call gets ApiConfig.getBaseUrl(), and the package update gets SessionTokens.apiUrl(). So these two calls probably point the client at a token instead of a server, and the base-URL lookups in the app are spread over several helpers.

I'm settling on SessionHelper.getServerUrl() as the one source and ApiServiceFactory.create as the one way to build a service, in ActionHandler and in the dispatchers that use RetrofitClient.createService with a cast or viewModel.apiManager.createService. I keep the existing shape of reading the value into a single local and passing that same local to both the client and request, so the two can't drift. The comments need to say "server URL" now. The logout comment also claims the request is sent with the access token, which stops being true, so I'm trimming it. Whether the session token still gets attached some other way, for example inside the factory or an interceptor, still needs a look. If it doesn't, logout and profile update could go out unauthenticated.

Alongside this, the HistoryData built from cover passes betAmount and apiBetAmount through toDouble() before wrapping them in Num. I'm handing the value to Num directly, which probably avoids a lossy step. I still have to check that Num has a matching constructor for that type. Replacing the literal 33 with Build.VERSION_CODES.TIRAMISU keeps the same threshold and just reads better. Removing the ViewPager2 and TabLayout casts lets me drop their imports, and PermissionHelper's import goes too if nothing uses it.

For tests, I want to check that the profile update and logout build their service and request from the server URL, and that both receive the identical value. I also want a check that the HistoryData amounts keep their exact values, and that parcelable reads on either side of API 33 still return null for a wrong type.